In the main activity's startup code, the string that picks which layout to show first is called `loadedText`, and a comment calls it the "initial loading text". It is really a layout identifier, not text shown to anyone. The name and comment should describe it correctly so readers aren't misled.

Right now `onCreate` reads `isLogin` as the negation of the `show_guide` flag in MMKV. When `isLogin` is true it picks `GuideLayout`'s class name, otherwise `MAIN_LAYOUT`. That string goes to `layout.loadView` before `setContentView` and `initBillingAndSplash(isLogin)`. Calling it `loadedText`, and the comment's "initial loading text", suggests a label or message shown to the user. In fact it chooses which layout the container loads. I'm renaming it `layoutName` and changing the comment to say that `isLogin` decides the initial layout. This is part of a wider cleanup of vague names, like the listener `p1` parameters and `fetchTags`' `string` argument.

I could inline the conditional into the `loadView` call instead. I prefer keeping a named local, because it makes the two-way choice readable at a glance. Behaviour must stay identical: the same condition, the same two values, the same order of `loadView`, `setContentView` and `initBillingAndSplash`. A test only needs to confirm that each `show_guide` value still leads to the same name being passed to `loadView`.